In the JS bridge handler's app-store fallback, the Google Play branch uses the vague names `uri2` and `appMarketIntent2`. They read as copies of the local-market variables and hide what the branch does. Rename them so the fallback is clear at a glance, with no change in behaviour.

When no local app market exists, the fallback branch builds a Uri from the market details URL plus the app's package name. It wraps that in an ACTION_VIEW Intent and starts it. The variables are called `uri2` and `appMarketIntent2`. The suffix only tells them apart from the earlier `appMarketIntent`, and it suggests they point to a second local market, when they actually target the Play store. I will rename them `playStoreUri` and `playStoreIntent` to match the Chinese comment above them, which says it goes to the Google Play store.

I considered merging both branches into one shared Intent variable. But that reshapes the control flow for little gain, so a plain rename is the smaller, safer step. The URL string, the package-name lookup and the startActivity call all stay exactly the same. Both names are local to this else block, so nothing else needs updating. No new test is needed. Existing behaviour, an ACTION_VIEW intent with the same URI, should stay intact.